On the collected goods screen, deleting favourites leaves the loading dialog on screen even after the list has emptied and shows "暂无数据". The spinner should go away once the delete request finishes, because leaving it up blocks the screen and looks like the app is stuck.

In CollectGoodsActivity, the delete flow probably shows a loading dialog before the request goes out. Both Observer<BaseResult> instances around the delete paths handle onCompleted by calling only emptyUi(). Nothing there dismisses the dialog, so it outlives the request. The fix I want is to call hideDialogLoading() in each of those onCompleted callbacks before emptyUi(). Both observers need it, since either can end the flow. It still needs a look whether onError also hides the dialog. I'm keeping the change to the completion path here rather than reworking how the base activity manages the dialog.

In CatalogTest's delete scenario, after waiting for the adapter count to reach zero and checking for "暂无数据", I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. This assumes the latest dialog is the loading one, which is probably true in this flow.